The real-name patient screen in the mroom module has fallen out of step with the rest of the codebase. It still uses an old resource-wrapper class for its layout and view ids. It also points to utility classes and method names in the base library that have since moved or been renamed: the toast helper, the date utility, image compression and Base64, and the verify-code helper's setup call. The screen should build and behave as before: the same layout, the same validation messages, the same SMS and face-photo flow, all against the current resource and base-library APIs, in line with the sibling drug-person screens.

Right now the activity pulls its layout and every view id from `AppRes2.Layout` and `AppRes2.Id`. That covers `setContentView`, each `findViewById` in `bindViews`, and the two id comparisons in `onBarClick`. All user feedback goes through `ToastUtil2.show`. `DateUtil` is imported from `modulebase.common.util`, and the face-photo branch uses it for `compressBitmap` and `toBase64`. Before wiring its callback, the SMS step calls `verifyCodeHelper.initRequest()`. The sibling screens in this migration, the drug-person add screen and the prescription details screen, are moving to the module's generated `R` class. They also move to the reorganised base-library packages. This screen has to follow, or it stops resolving against the library.

For resources, I'll switch to `mroom.R` and `R.layout`/`R.id` directly, keeping the same resource names: `activity_add__person11`, `rl_id`, `et_confirm_number`, `tv_confirm_phone` and the rest. The wrapper only added indirection and is being dropped elsewhere too. `onBarClick` already uses an if/else chain instead of a switch. That matters, because in a library module `R.id` values are probably not compile-time constants. So the comparisons can be swapped for `R.id.tv_confirm_id` and `R.id.tv_confirm_number` with no structural change.

For utilities, `ToastUtil2` stays at `modulebase.common.util`, but its method is now `showToast`. Every call site changes mechanically, and the message strings stay exactly as they are, including the pass-through of `infoRes.msg`, `res.msg` and `error`. `DateUtil` now lives at `com.library.baseui.util.date.DateUtil`. I keep that import because the class is probably still used elsewhere in the file for the date handling alongside `SimpleDateFormat`/`TimeZone`; that needs a check. Bitmap work doesn't belong on a date utility, so the face branch should call `BitmapUtil.scaleBitmap(bitmap, 500.0, 500.0)` and `BitmapUtil.toBase64` from `modulebase.utils.image`. This is the same import the drug-person and details screens now use. The 500.0 bounds stay the same. Only the first picked image is still sent, and the `FileNotFoundException` handling is unchanged.

The verify-code helper's setup method is now `useSmsService()`, replacing `initRequest()`. It's called at the same point, right before `setCallback`. The separate helper used by `submitVerify` is left alone, as its comment explains: it keeps that request and callback from being overwritten. I should still confirm that `useSmsService` prepares the request the same way `initRequest` did and doesn't reset fields. This matters because `mobileNo`, `name` and `userCommonPatId` are set on `req` just before it.

Edge cases I want to keep intact are the flow-control ones. A code-0 result from the identity check shows the code field, sets `needsFaceUpload`, and chains straight into `submitVerifyCode`. Code 1 skips the face upload. A successful SMS send stores `flowId` and starts `handleClick(60)`. None of these branches change, only the calls inside them. `scaleBitmap` may handle a null bitmap from a failed decode differently than `compressBitmap` did, so that is worth a look.

Other files need the same treatment, and some of them are already visible in this migration. Anything else still referencing `AppRes2`, `ToastUtil2.show`, `DateUtil.compressBitmap` or `initRequest` will break the build, so a project-wide search is needed. For testing, the first bar is that the module compiles. Beyond that, a check should confirm three things. The empty-field validations show the same texts. The code-0 path reveals the code field and sends the SMS. The face upload sends a Base64 string of an image scaled within 500 by 500.